The search dialog's view model no longer builds. The search adapter, its item-tap listener and its suggestion callback now live under different packages and names. The adapter's constructor argument and its item setter have changed, and the application now exposes the user profile through a getter. The section list also has to accept search result objects rather than a generic section base type. The search results observer needs a way to push a fresh section list into a given view model. I want the search screen to compile and behave as before.

Today SearchViewModel imports SearchAdapter from app.ui, Callback2 and SearchItemListener from app.search.listener, and implements SearchItemListener. It builds the adapter with a callback argument whose publish casts the tapped value to String and sets searchQuery. It fills the popular suggestions with setItems on an ArrayList of Any. In fetchSearchResults it reads SelriRoApplication.getInstance().userProfile. updateSections is private and takes a List of SectionBase?. The rest of the project has moved on from all of these names. The item-click contract is now OnItemClickListener in app.client.core.ui.search.callbacks, and the suggestion callback is GenericCallback in the same package. The adapter now lives in app.search, and the application object, probably like others nearby, offers the profile through getUserProfile().

I will fit this class to those types rather than add shims. The adapter's constructor parameter is now named mCLickListener, with an odd capital L. The call site passes it by name, so I have to use that exact spelling. The anonymous object keeps the same publish body, so a tapped popular suggestion still becomes the query. The adapter appears to expose items as a property typed as a list of nullable Any, so populars becomes ArrayList<Any?> and I assign searchAdapter.items. The three fixed suggestions, Light, Motion and Reproduction, stay as they are. The early return when there is no user profile stays, and only the accessor changes.

updateSections assigns the list to sectionAdapter.sections and sets the listener to the view model itself. For that to type-check, the parameter becomes List<SearchResults?>?, matching what the section adapter probably now holds. It still uses !! on sections, so a null list still throws. The comment already states that sections must be non-null, and I keep that contract. The class also has to implement OnItemClickListener in place of SearchItemListener, so the listener assignment keeps compiling. I still need to look at whether the item-tap override's signature changed along with the interface name.

SearchResultsObserver needs a way to deliver sections, but updateSections is private. I don't want to widen the private method itself. Instead I add a companion setSearchResults, marked @JvmStatic so non-Kotlin callers can reach it as a plain static. It just forwards to viewModel.updateSections. Since the companion sits inside the class, it can call the private member. The observer probably calls it with the view model it was given in its constructor, and I need to confirm that call matches the new name. I also add a lateinit sectionedSearchResults list for code elsewhere that expects it. If something reads it before it is assigned, it throws, so every reader needs checking.

A test should pin down three things. Setting a popular suggestion through the adapter's callback updates searchQuery with that string. Calling setSearchResults with a list puts exactly that list into sectionAdapter.sections and makes the view model the adapter's listener. fetchSearchResults does nothing when the query is empty or when no user profile is present. A compile of the whole module is the real check that the new names line up.